Local variable names in the key-event dispatch code are misleading. A loop index is called `c`, a key handler is called `executor`, a listener is called `executor`, and a key id parameter is called `event`. Readers misread what each holds. The names should describe their roles, with behaviour unchanged.

In `ListenerHub.fireEvent`, the loop walks the listener array from last to first using a counter named `c`. Each item is cast to `GameKeyHandler` and stored in `executor`. In `dispatchTo`, the `KeyListener` cast is also called `executor`. Neither object executes anything; one handles keys and the other listens. I'll rename them to `index`, `handler` and `listener`. I'll also drop the redundant parentheses in `--(c)`. This is purely cosmetic. The pre-decrement-then-compare-to-zero loop, the per-listener try/catch and the casts must all stay exactly as they are.

The related `KeyTable` code has the same kind of problem. Its constructor stores the key count in `startIndex`, and its comment cites KeySet where it means `input.KeyTable`. The `lookup` parameter named `event` is really a key id holder. I'll rename these to `keyCount` and `key`. No test should change behaviour. Existing dispatch tests, such as last-to-first ordering and continuing after a failing listener, should still pass unchanged.